Visibility calls in the fullscreen TK presenter pass raw integers (0, 4, 8) to setVisibility. That makes it hard to tell at a glance what state the container is put in. They should use the named Android View constants so the code reads clearly and stays consistent with other views in the codebase.

Right now FullscreenTkPresenter switches tkContainer between states with bare literals. onVisible passes 0, onInvisible passes 4, and onRenderFail passes 8 after it reports the failure and before it clears callerContext.playableActive. These map to VISIBLE, INVISIBLE and GONE, but only if you know the values. The difference between 4 and 8 matters here: an invisible container still takes up layout space, while a gone one does not. So the literals hide a real distinction.

I'll replace each literal with View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The values are the same, so behaviour doesn't change, and there's nothing to test beyond the build compiling. The same cleanup applies in other places, such as overlayView in AdVideoPlayView, so this file gets done alongside them. A wider search for setVisibility calls with numeric arguments is probably worthwhile.